Views such as the expand/collapse arrow on the top pop-up need to flip half a turn, pointing up when opened and back down when closed. Today there is no shared view helper for this, so every caller hand-writes the same rotation animation. Add a reusable one with optional duration and interpolator.

The view extensions file holds small helpers like setDrawableColor for tinting a TextView's compound drawables, but nothing for rotation. The top pop-up gains an optional arrow (hasArrowImage in TopPopUpModel) that expands a second text. That arrow probably needs to turn to show its state, and I want a single place that does it. I'll add two View extensions. The counter-clockwise one animates rotation to -180 so the arrow points up. The clockwise one animates back to 0. Because both set absolute targets rather than using rotationBy, repeated taps can't push the angle further and further off. Each returns a small SemiRotation wrapper around the ViewPropertyAnimator, and the caller chains duration and interpolate on it, then calls start.

I'm wrapping the animator rather than returning it bare so callers see only these three knobs. One catch: animate() already starts on the next frame even without start(). The comments say start() runs it, but in practice that call is only a nudge. The call sites in the pop-up code still need a look once they exist. A test should check that the final rotation is -180 after the counter-clockwise call, and 0 after the clockwise one.